Draft and topic submit managers keep using the database helper built from whichever context first reached them. When the app context changes, for example in a new test run or a fresh application object, drafts still read and write through the old context. Each manager should work against its own current context.

Today SubmitManager keeps one static SQLiteOpenHelper and creates it in db() only when it is null. Its context is the context of the first manager that called db(). DraftManager's getInstance and getDefaultSubmitManager also build their singletons only once, so a new application context never reaches the database. I plan to remember the context the helper was built with in a static field. In db(), inside the existing synchronized block, I rebuild the helper when that context differs from this manager's context. This keeps one shared helper rather than one per instance.

Both DraftManager factories will also recreate their instance when its context is not appContext.getApplicationContext(). For the topic manager this needs the getContext accessor, so I move it from DraftManager up to SubmitManager. One edge case: two managers with different contexts would swap the helper back and forth, and the old helper is not closed. A test should show that the same context reuses the helper and a new context gets a fresh one.